The add-to-cart request builder in CartAddFloatViewModel uses unclear local names. The list holding the per-entry maps is called `params1`, next to the outer `params` map, and each entry map is called `par`. That makes the payload shape hard to follow. Rename these locals so the code reads clearly, while the request body sent to the server stays byte-for-byte the same.

Right now the method builds an outer map `params` and a list `params1`. For each `CartGoods` in the list it fills a map `par` with goods_id, price, number, ck_id, goods_price_id, miaosha_goods_id, goods_manjian_id, goods_ladder_price (from `getGoods_ladder_price_id`), is_yj and a constant type of 0, then adds it to the list. The list is finally put under the "params" key. Having `params` and `params1` side by side hides which is the envelope and which is the array, and `par` says nothing. I'm renaming the list to `items` and each entry to `item`. That matches the comment describing one map per entry under "params". The fragment is getting the same treatment: `b` becomes `showAll` or `active`, and the varargs `id` becomes `keepHeader`.

This is purely a local rename. I'm leaving all map keys, their order, the value getters and the "params" key untouched, because the server contract depends on them. The raw `Map params` typing stays too, since tightening it isn't the goal here. A test could stub a `CartGoods` list, build the body and assert that the keys and values match, including type being 0 and the ladder id landing under "goods_ladder_price". It is probably worth capturing that output once and comparing it before and after the rename.